When the user types text into a note's text dialog and clicks the accept button, the text ends up nowhere. Accepting should update the note being edited. With no note, it should create a new note holding the text and the chosen keep-in-view setting. Other buttons should just close the dialog.

TextEntryDialog today builds and shows its dialog, packs it, centres it on the component and has a hide method, but nothing applies the typed text. The button listener needs two things from the dialog: a way to recognise the accept button's action command, and an operation that applies the text. I'm keeping the command string inside the dialog and exposing it through a static acceptCommand() that returns strings[4], rather than making the listener reach into the strings table or hard-code the text.

accept(text, keepInView) has two cases. When model is set, it writes the text into model.text and also into model.label, so the visible label stays in step. When model is null, it creates a TooltipPopup on mainPanel at Point(10, 10) with the text and keepInView, which needs the java.awt.Point import. Both paths end with hide(). In the edit case the keepInView flag is ignored, and I want to check that this is acceptable. A test should cover both paths, the label update and the dialog closing afterwards.